In live-pause sessions, when playback moves straight from one ad break into another, the first break is never closed and the new one is never started. Leaving a break also always ends its last advert, whatever advert was actually playing. Listeners should see the current advert end, then the break end, and then the new break begin.

Today the else branch only treats a transition as leaving a break when nowBreak is null. If the playhead jumps from the current ad break directly into a different break, nowBreak is non-null, so the code skips the exit path and the old break stays open. Even when it does exit, it calls onAdvertEnd on the last element of getCurrentAdBreak().getAdverts() rather than on the advert actually in progress. That is wrong if playback left mid-break, and it would probably fail on an empty advert list.

I'll make the exit condition "nowBreak differs from getCurrentAdBreak()". Then I'll end getCurrentAdvert() only when it is non-null, followed by onAdvertBreakEnd. If nowBreak is a new break, I call handleHeartbeat(playhead) again so that the break-entry path picks it up. I need to check that onAdvertBreakEnd clears the current break state, or the re-entry would loop. Tests should cover break-to-break ordering, exits in the middle of a break, and exits with no current advert.